When a user picks images from the gallery in the new chat room and the preview sheet is open, turning the phone breaks things. The system tries to bring the preview back, but the sheet has lost its image list and its send callback, because both belonged to the screen that was destroyed. After a rotation, the chat room should come back cleanly with no stale preview left open. A test should cover this path.

ImagePreviewBottomSheet is a BottomSheetDialogFragment, and its constructor takes the list of image Uris and the onSendTrigger callback. On a rotation the fragment manager recreates the fragment through its no-argument constructor. Since this class has no defaults, that recreation probably fails or leaves a sheet with no list and no callback. Either way, the old images and the old callback pointed at the destroyed activity. I could move the Uris into arguments and save them across the change, but the callback cannot be saved that way. The host already picks images again, so the simplest fix is to close any restored sheet. I'm giving the constructor parameters defaults (an empty list and a no-op lambda) so the framework can build the sheet. Then in onCreate, when savedInstanceState is non-null, I dismiss it. A freshly shown sheet gets a null bundle and opens normally.

The test opens the room, waits for the known message, and attaches via slot 0. It writes a small PNG into the cache dir and serves it through the FileProvider authority, then returns that as the picked result for the next started activity. It waits until a showing dialog contains thumbnail_recycler_view, calls recreate(), and then asserts that no shown dialog is both showing and holding that recycler. This checks that the preview is gone, not merely that nothing crashes. The FileProvider paths probably need to cover the cache dir. That is worth checking.